The JavaScript bridge handlers in WebJsAssist name their parameters and locals inconsistently. In some handlers the incoming JSON string is called `obj` while the parsed object is called `data`, `str` or `json`. Callback arguments are called `i` and `str`, and `onResult` calls its integer `success`. This makes the handlers hard to read and easy to misread, since an "obj" is actually a String and a "success" is actually a status code. Please make the naming consistent and descriptive across these handlers without changing their behaviour or how JavaScript calls them.

Each `@JavascriptInterface` method here receives a raw JSON string from the web page, parses it into a `JSONObject`, and reads fields with `JsonUtils.validStringIsNull`, `validDoubleIsNull` and `validIntIsNull`. The names drift from method to method. `openLocation` takes the string as `obj` and parses it into `data`. `openAPP` parses `obj` into `str`. `needShowNavBar` parses `obj` into `json`. `getLocation` also takes the string as `obj`. Elsewhere in the same class, the pay-URL handler already reads fields from a `JSONObject` named `obj`, for example with `DATA_KEY_JSBC_CLCD`. So `obj` means a parsed object in one handler and a raw string in the next.

I want one convention. The incoming string is `data` and the parsed `JSONObject` is `obj`. That matches the handlers that already use `obj` for the parsed object, and it removes the worst case, where a variable called `str` holds a `JSONObject`. I'll apply this to `getLocation`, `openLocation`, `openAPP` and `needShowNavBar`.

The callback arguments need the same treatment. In the web-token request, the `ApiRequest.OnResponeListener` overrides take `(int i, String str)`. I'll rename them to `code` and `msg`, which says what they carry. Inside `onSuccess`, the response body is parsed with `new JSONObject(msg)` and then reassigned to its `"data"` sub-object, exactly as before. In the `HomBiz.getPayUrl` callback, `onResult` names its int `success`. That suggests a boolean meaning it probably does not have, so it becomes `code`, alongside the existing `msg`. The same kind of renaming is happening in `HomBiz` (`getPayUrl`'s `str` becomes `mtdCd`) and in other callbacks, so this class will line up with the rest.

I could rename the JSON keys or restructure the handlers while I'm here, but that would change the contract with the web pages. The bridge exposes method names to JavaScript. Parameter names are not part of that contract, so renaming them cannot break callers. Keys like `"latitude"`, `"urlSchemes"` and `"isShow"`, the method signatures' types, and the `throws JSONException` clauses all stay as they are.

There are a few edge cases to watch:
- In the web-token callback, the outer method already has a local `obj` that it passes to `postJsonCall`, and `onSuccess` declares its own `obj`. Because that declaration sits inside the anonymous listener's method, it is a separate scope, so it compiles exactly as it did before.
- In `needShowNavBar`, `isShow` is `final` and used inside a `Runnable`. Only the name of the `JSONObject` it is read from changes.
- I need to check each renamed method body for any remaining use of the old names. Inside `getLocation` in particular, any reference to `obj` must now refer to the string under its new name, or to nothing.

No logic changes, so there is nothing new to test. A regression check should confirm that the bridge behaves identically:
- `openLocation` still starts `MapActivity` with the same `lat`, `lon`, `scale` and `name` extras.
- `openAPP` still builds an `ACTION_VIEW` intent from `urlSchemes`.
- `needShowNavBar` still reads `isShow`.
- The token callback still extracts `accessToken` from the `data` object.

A clean compile plus exercising these calls from a test page is enough.